The shake animation in ShakeHelper names its two rotation amplitudes `fraction` and `cycle`. These names suggest a ratio and a repeat count, when both are really angles in degrees. Rename them so the keyframe list reads as what it is, with the animation behaving exactly as before.

createShakeAnimator builds an ObjectAnimator on the view's "rotation" property from a fixed list of keyframes. The list swings to plus and minus 5 degrees, then to plus and minus 7 degrees, then back to 5 degrees and 5 times 0.6, and ends in a run of zeros. The comment above it says those trailing zeros give a pause between loops. The two locals holding 5f and 7f are called `fraction` and `cycle`, and neither name says what the value is. `cycle` in particular reads like a loop count, which is confusing next to the `loop` parameter.

I'll rename them to `smallAngle` and `largeAngle`, since they are the smaller and larger rotation amplitudes. I'm keeping them as locals instead of changing their values or the keyframe order, because this is purely about readability. The values, the keyframe sequence and the surrounding comment stay as they are. Nothing outside the function refers to these locals, so no other code needs updating. A test only needs to confirm that the animator's rotation keyframe values are unchanged.